Version checks in the screen-size, screen-resolution and IMEI helpers, and elsewhere in the app, compare the SDK level against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should use the named Android version codes across the codebase, so each gate says which release it targets. What the app does on any device must stay exactly the same.

In this class, getContainerSize, getPhysicalSize and getScreenResolution gate the physical-display path on Build.VERSION.SDK_INT >= 23. The IMEI lookup gates its reflective getImei call on >= 21. The logic is fine; the problem is only readability. I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the compiled checks are identical and there is no new runtime dependency. The one thing I must be careful about is keeping every operator as it is (>=, <, <=, >), because a slip there would move a boundary by one release. I am not moving the checks into a shared helper. That would add indirection and go beyond a rename.

The same cleanup covers the other classes that use raw levels: the connectivity, WebView, touch, drawing, saving, threading and network utilities, in Java and Kotlin. Each one gets the matching constant, for example O for 26, N for 24, P for 28, JELLY_BEAN_MR2 for 18. One Kotlin check writes its level in hex as 0x17, which is 23, so it maps to M. Nearby comments that mention API numbers still read correctly and can stay. No new tests are needed since behavior is unchanged. If anything, a check could confirm that devices on either side of each boundary still take the same branch.